Games can only set up Google Play for in-app purchases today. Their builds also ship to Huawei, Amazon, Samsung, Aptoide, ONE store, DMM and RuStore, and none of those stores can be turned on. Each store needs its own setup call taking only the credentials it requires, and Samsung also needs a way to choose its sandbox for testing.

Right now `PlatformInfo` offers only `initGooglePlay(key)`, which looks up the Google Play entry in `PURCHASE_PLATFORM_CONFIG` and calls `configure("", key)`. The other stores' configs can't be reached through a public entry point, so they are probably never configured and the purchase flow can't choose them. I'll add one static init per store using the same look-up-then-configure pattern. A generic `init(Platform, appId, key)` would be shorter, but each store needs different inputs. Huawei and Aptoide take a key. ONE store takes an app id and a key. Amazon, DMM and RuStore take nothing, so they get empty strings. Separate methods make those signatures explicit for callers.

Samsung is the odd case. Its sandbox choice isn't an app id or key, so I'll store it as a string in the config's `extras` under "debugMode", and do that before `configure` runs. I still need to check that `PURCHASE_PLATFORM_CONFIG` has an entry for every one of these `Platform` values, because otherwise `get` returns null and the call fails. Tests should check that each init leaves its config holding exactly the values passed in, and that Samsung's extras hold "true" or "false" as given.